Removing contacts by matcher in the contact collection leaves bridged contacts behind in the bridge username lookup. Later lookups can then return contacts that are no longer in the collection. The removal also walks the contact table without holding any lock while other threads may change it. Removal should keep both structures consistent.

Today removeContacts enumerates the keys of mContacts, fetches each ContactData, and removes the matching ones from mContacts only. Bridged contacts are probably also indexed in mBridgeUsernameMappings, keyed by a HashtableEntry of username and bridge id. That index is never cleaned here, so it keeps pointing at removed contacts. The loop also runs without holding mContacts. That leaves room for another thread to add or remove entries during the enumeration, and the two maps could get out of step.

I'll wrap the whole enumeration in synchronized (mContacts). For each match, if contact.isBridgedContact(), I also remove the HashtableEntry built from getUsername() and getBridgeId(), then remove the key. This relies on HashtableEntry having value equality, which I still need to confirm, along with whether the other mutators lock on mContacts too. A test should remove a bridged contact by matcher and assert that the bridge username lookup no longer finds it, while non-matching contacts stay in both maps.